Handler message codes in the app are bare integers such as 11, 13, 1005, 1006, 1007, 1011 and 12. They are repeated between the senders and the handlers that switch on them. A reader cannot tell what a code means without tracking down the other side, and comments like "12 = KEY_UPDATE_DEVICE_INFO" try to fill the gap. Nothing ties the two ends together, so a typo or a clashing value would silently route a message to the wrong branch. Every sender and receiver should refer to each message kind by one shared name, and no behaviour should change.

In the video activity, the error-dialog path sets messageToParent.what to 11. The handler switches on 11 (error dialog), 13 (the "No Connection!" toast), 1005 (a video frame with the "rgbdata" array), 1006 (update failed, which clears the picture back to grey) and 1007 (handshaking failed). SchDazzleTransceiver sends 1005, 1006 and 1007 to mUpdateViewHandler. Separately, 1011 carries the "connection state" byte. MainScreenActivity, ScheduledExecutorService and NetworkStateManager send it. BaseActivity and DeviceWindow read it. DeviceInfoActivity checks for 12. The meaning of each code lives only in the handler branches and scattered comments.

I will point every site at named constants in the shared utils constants class, GuiConstants. They must be compile-time constants, meaning static final ints with literal values, because the handler uses them as switch case labels. The values probably need to stay exactly 11, 13, 1005, 1006, 1007, 1011 and 12 so that nothing else depending on the numbers breaks. I still need to check whether any sender in other code uses these literals, or whether any two constants collide. I considered putting constants local to SchDazzleTransceiver, but the connection code is used across unrelated activities and services, so one shared place fits better. Note that queueCommand(11, command, 4) is a command ID, not a message code, so it stays a literal.

Behaviour should be identical. A test can assert that each constant keeps its value, or send each message kind to the handler and check the dialog, the toast, the image update and the reset-to-grey still happen as before.